The shared content wrappers in LambdaCache carry names that don't match what they draw. The field a button uses for its content is called "save", "edit" or "cancel", but it actually draws a date picker cancel label, a time picker cancel label or a confirm dialog OK label. Anyone reading a call site gets the wrong idea of what the button shows. I want every wrapper, and every place that uses one, to be named for the content it actually renders. What appears on screen must not change.

Today ButtonsContent picks one of three buttons by variant, and all three share dialogState. Variant 0 passes LambdaCache.SaveButtonLambda to y1_2.g as content. Variant 1 passes EditButtonLambda, and any other value passes CancelButtonLambda. Each click action is a ResetStateAction, with codes 12, 13 and 14 in that order. The names tell you nothing. LambdaCache's own header admits that a field's name does not decide what it draws; the wrapped instance does. SaveButtonLambda wraps NoteTextContent, EditButtonLambda wraps CancelButtonContent, and CancelButtonLambda wraps ResetButtonContent. So the labels in this file read as save, edit and cancel, yet they render a date cancel label, a time cancel label and a confirm dialog OK label.

I'll fix this by renaming, not by moving instances around. Each wrapper keeps its int and its wrapped instance, and the third argument stays false. It gets a name for what it draws: DateCancelLabelLambda, TimeCancelLabelLambda and ConfirmDialogOkLabelLambda here. The underlying ScreenContentLambda members get matching names. The other option would keep names like SaveButtonLambda and point them at different content. That would change what users see and break the other callers, so I'm not doing it.

The rename reaches every caller. DateTimeFieldContent, OccurrenceTimeContent, ListContentLambda's footer, AlertContentLambda, and the text fields and card in AlarmScreens all need updating, along with each file's header comment, including the one at the top of ButtonsContent. LambdaCache's header should now say the names describe the drawn content. A test should confirm that each variant still renders the same label as before. It should also check that the click codes stay 12, 13 and 14 and that each action is still created once when composer.G() returns K.l_2.a and reused after that.